The subscription quote fragment (com.bravabex.ui.subscription.SubscriptionQuoteFragment) has no injector registered in the app component, so its dependencies are never filled in when it is shown. Opening that screen should give it analytics, its view-model factory and the base login setup, the same as related subscription screens.

The app component keeps a map of injectors keyed by fragment class and fills it with bind(injectors, SomeFragment.class, lambda) calls. SubscriptionQuoteMapFragment already has an entry that sets analytics from analyticsProvider and viewModelFactory from subscriptionProductsViewModelFactory(). SubscriptionQuoteFragment has no entry, so when it is created nothing assigns its fields. That probably means a null analytics or viewModelFactory as soon as it is used.

I'll add a bind entry right next to the map fragment's and have it use the same subscriptionProductsViewModelFactory(), so both subscription screens share one factory setup. This fragment appears to extend the base login fragment, so the lambda also has to call injectBaseLoginFragment(fragment) first, the way other login-based fragments in this file do. I refer to the class by its fully qualified name, probably to avoid a name clash with an existing import; that is worth checking. A test should open the fragment through the component and check that analytics and viewModelFactory are non-null and that the base login fields are injected.